The sound on/off toggle in the game menu is hard to follow. The flag and the two helpers it uses are named as if they opened and closed a dialog, but they actually start and stop the MIDI music. The wanted outcome is names, and a comment, that say what really happens, so readers and tests are not misled. Behaviour stays the same.

In GameMenuScreen the -6/-5 key handling appears in two places. In both, index 0 sets dialogOpen and calls openDialog(0, -1), but only if the flag is not already set. Any other index clears the flag and calls closeDialog(). In Screen, openDialog creates a MIDI player for a track with a loop count, and closeDialog stops and closes that player. So "dialog" is simply the wrong word. The fix is a plain rename: the flag becomes musicOn, and the methods become playMusic and stopMusic. The comment in the first branch changes to match. Wrapping the old names in new ones would keep two names for one thing, which is the confusion I want to remove.

Everything else stays as it is: the guard against restarting the track, menuIndex being set to 2 in the first case, and the move into the intro in the second. The declaration and both methods in Screen are renamed in step. Any other caller of the old names still needs a search. SoundTest should check that musicOn is true while the player is STARTED, and false once the player is CLOSED and Screen.music is null.